When several images are picked through openGalleryMulti, the caller's onResult only receives the first one. Every file the user chooses, up to maxNum, should reach the caller. Otherwise multi-selection is pointless and the extra picks are silently lost.

In the forResult callback, openGalleryMulti takes result.firstOrNull() and resolves only that LocalMedia. If PictureMimeType.isContent(availablePath) is true, it turns the content Uri into a path through FileUtil. Otherwise it uses availablePath directly. It then hands that single file to onResult. The comment there even says only the first item gets through, so the rest of the ArrayList is discarded even though the picker allows up to maxNum selections. The fix is to iterate the whole list with forEach and run the same per-item resolution for each entry, calling onResult once per file. I am not changing the callback to take a list, because that would change the public signature and break every caller. Per-item calls keep existing single-pick callers working unchanged.

An empty result now simply makes no calls, which matches the old firstOrNull behaviour. Callers that assumed exactly one invocation probably need a look, since they may replace state on each call instead of accumulating. A test should select several items, mixing content Uris and plain paths, and assert that onResult fires once per item in selection order with correctly resolved files.